Paging in the all-lectures list breaks easily. If a load-more request fails, the list never asks for more pages again, even after the network comes back. Going back to this tab re-runs the lecture request but does not go back to the first page. If the lecture response comes back without lecture data, the screen crashes. Repeated setups of the list's paging also seem to stack, which can fire duplicate page requests. The list should recover from a failed page and retry on the next scroll, start from page one when the tab is shown again, and survive an empty response.

`paginationLoading` is set when a load-more starts and cleared only in the success path. In the `ResponseHandler.OnFailed` branch it stays true, so the guard blocks every later page request. The page counter `start` has probably already been advanced for the failed request, so a retry would skip that page. The success path also reads `lectureResponse!!.lectureData!!.size`, which throws when the data is null. When the tab becomes visible, `callAllLectureApi()` runs with whatever `start` was left from earlier scrolling, so the refreshed list does not begin at the first page.

For the failure case I only roll back when `paginationLoading` is true. That way a failed first-page load does not touch the counter. In that case I clear the flag, step `start` back by one, and call `rvSubjectTestScrollListener()` again. The existing `EndlessScrollListener` probably keeps its own loading state and will not fire again without a fresh instance. But that method adds a new anonymous listener every time it runs, and it already runs from the success path. Without cleanup the listeners would pile up and one scroll could start several requests. So I keep a reference to the current listener and remove it before adding the replacement. That is simpler than trying to reset the internal state of an anonymous listener. For the null case, I read the size null-safely and fall back to 0, which counts as an empty page. The "not empty" condition then keeps the scroll listener from being attached. On tab visibility I reset `start` to 1 before calling the API.

Tests should cover the following. After a failed load-more, the next scroll requests the same page number again. After several successful pages, the RecyclerView has exactly one scroll listener. Showing the tab again requests page 1. A response with null `lectureData` does not crash and stops paging.